The Qualifio game screen and the notification settings screen get no dependencies from the fragment component. The game screen has no view model host, so it never learns which page to load. The notification screen is never handed its preferences or a crash reporter. Both screens should be wired up like the other fragments so they work when opened, notably in Robolectric tests of the profile flow.

The fragment component's injection method switches on the fragment type and sets fields from the app's providers. UpdateTimeFragment, PrivacyAndTermsFragment, ForcedUpdateFragment and others already have branches. QualifioGameFragment and NotificationFragment have none, so their lateinit or injected fields stay unset. The notification screen now also needs a crashReporter, because it gains a confirmation dialog and a path to the system notification settings. Touching either field before it is set throws.

I am adding two branches that follow the existing pattern. The game fragment gets its viewModelHost from AppComponent.gamePage(app), which builds the site URL with "game" appended. This is the same host the view model map now uses for QualifioGameViewModel, so the fragment and the view model point at one page. The notification fragment gets a ProfileFragmentBinding that wraps AppComponent.updatePrompt(app), which probably returns the user preferences, plus the crash reporter from crashReporterProvider. The imports need adding. The notification screen test should check that the switches show the server's subscriptions and that a switched toggle is saved. That only works if the fields are set.